The unit statistics screen builds its app bar map and share icons with argument names that differ from the other screens, and those names no longer match the shared menu item type. The screen should build these items like its siblings, so it compiles and shows the same labels and actions.

In UnitStatisticsViewModel, the menu item list creates two AppBarMenuItem.Icon entries, one for the map and one for share. Each takes imageVector, a composable label lambda and a suspend-style click lambda that sends an action event for VisibleAction.MAP or VisibleAction.SHARE built from individualFlow. The label and click are passed as contentDescription and onClick. The other view models, such as BirthdayListViewModel and SelectProxyViewModel, are being moved to imageVector, text and action, so this screen has to follow or it stops compiling against the menu item type.

I'll rename only the named arguments and keep the string resources, icons and event sending exactly as they are, so behavior doesn't change. Passing the arguments by position would work too, but named arguments match the sibling screens and survive reordering. I should probably still look for any other place that builds Icon or OverflowItem with the old names. A test could check that each item's action sends the matching VisibleAction.